Submitting a repair request crashes when the user has no default house property set. Separately, the keyboard does not hide after input because the wrong hide call is used. Submitting should not crash without a default house, and the keyboard should actually close.

In releaseRepairHouse, I build the request map by calling MyHousePropertyInfo.getDefaultHouseProperty().getHouseId() directly. When there is no default house, the getter probably returns null, so the chain throws a NullPointerException before the request is even sent. I'll read the default house into a local variable and put its houseId only when it is non-null, otherwise null. Whether the server accepts a missing houseId still needs checking. I'm choosing not to block submission in the UI here, because that would be a bigger behaviour change than this fix needs.

In hideKeyBoard, I call hideSoftInputFromInputMethod with the view's window token. That method expects an input-method token, not a window token, so the keyboard stays open. hideSoftInputFromWindow with HIDE_NOT_ALWAYS is the correct call, and the imm.isActive() guard stays as it is. A test should cover submitting with no default house without a crash, and check that the keyboard actually hides.